EmitterUpdater is typed against the opaque player type e.j.b.c.l1 and calls j() and n(), which makes it hard to read or maintain. It should use the public ExoPlayer Player interface, in line with the other player classes moving to that API, and keep its behaviour unchanged.

EmitterUpdater holds an emitter and a player. On each run it pushes true to the emitter when the player's state is 3 or 2 and its play flag is set, and false otherwise. Today the player is an e.j.b.c.l1, and the checks go through j() and n(). Other classes such as PlayerFrame and PlayerInfoUpdater are moving to com.google.android.exoplayer2.Player, and there j() becomes getPlaybackState() and n() becomes getPlayWhenReady(). So this class should take a Player in its field and constructor and call those named methods.

The state check stays the same, including the literal 3 and 2. I am keeping the numbers to avoid any change in meaning, even though the Player constants would read better. The emitter type h.a.i0.a and its d() call are out of scope. Whatever constructs EmitterUpdater still needs a look to confirm it passes a Player. A test should cover each state and flag pairing: only states 2 and 3, with play-when-ready set, emit true.